The study material upload sends the class spinner's selected position to the server instead of the id of the class the staff member picked. If the server's class list changes order, for example because a class is added at the top, the material is filed under the wrong class. Uploading before any subject has loaded also fails on the client instead of letting the server say what is missing. After a successful upload the toast shows the raw HTTP status text. A failed file copy can leave a partial file that then gets uploaded. The upload should send the chosen class id, let the server answer an empty subject, show the server's own message, and never upload a truncated file.

Today the classId part in the upload carries String.valueOf(spn_studymat_class.getSelectedItemPosition()), which is a zero-based position and not the class id from getstudymaterialclass. The class spinner listener already stores the real id in studymaterialclassid, so I send that instead. The service method's part is currently named "classIndex", and the other file renames it to "classId" to match what it now carries. The same problem exists in the leave form, where positions are sent in place of the ids the listeners store. That is being fixed alongside, but it is outside this file.

The subject part builds a RequestBody straight from studymaterialsubjectid, which stays null until a subject is selected. If the subject list came back empty, that call fails before anything reaches the server. Wrapping both values in Objects.toString(value, "") sends an empty string instead. The server then answers with its own message, and the test expects "Please select a subject". I considered validating on the client, but the server already owns that rule, so passing the empty value through keeps one source of truth.

The success toast uses response.message(), which is the HTTP reason phrase. I switch it to response.body().getMessage() so the user sees the server's text. This assumes the body is non-null on the path where the toast fires, which the surrounding success check probably guarantees; I still need to confirm that. In copy(), both catch blocks currently only log the error, so a partial file stays at dstFile and gets uploaded. Deleting dstFile on failure means the upload of a missing file fails instead. The caller still receives the path, and I update the Javadoc to say so.

Tests should pin down three things. First, after the server prepends a new class (id "C9") between form load and submit, the uploaded material still lands under the class that was picked. Second, with an empty subject list the snackbar shows the server's answer. Third, the shared submit-and-pick steps are factored into a helper so both tests reuse them.